On the follow/fans list screen, tapping a row after more pages have loaded can open the wrong person's home page or crash, because the tap appears to look up a list holding only the most recently fetched page. If a load-more request fails, the next attempt seems to skip a page. And after a refresh that returns data, the "no data" placeholder can stay visible over the list. Tapping any row should open exactly that user, a failed load-more should retry the same page, and the empty placeholder should go away whenever rows are shown.

Right now the screen keeps one field, groupPersonInfoList, and reassigns it with each response. On the first-page load it goes to the adapter through setGroupInfoList. On load-more it is appended with addGroupInfoList. So the adapter builds up every row across pages, while the field holds only the last page. The item click handler reads groupPersonInfoList.get(position-1), with the shift skipping the list's leading row. Once a second page arrives, position 1 maps to the first item of page two rather than the first row on screen. Any position past the last page's size probably throws an index error.

I will keep a separate list, shownInfoList, that mirrors what the adapter displays. I clear it where the refresh path already clears the adapter with setGroupInfoList(null). I add to it alongside the setGroupInfoList call on page one and the addGroupInfoList call on later pages. The click handler then reads from it. I could ask the adapter for its item instead, but I have not checked whether MyFocusFansAdapter exposes its backing list or returns the bean from getItem in a usable way. A local mirror updated at the same points as the adapter needs no change to the adapter. The risk is that the two drift apart, so every place that changes the adapter's rows has to touch shownInfoList as well.

The second problem is paging on failure. The load-more error handler turns pull-to-load back on, but it leaves pageNo at the value it was bumped to for the failed request. That bump probably happens before the request goes out. The next pull then asks for the page after the one that failed, and a page of rows is silently lost. Decrementing pageNo in handleError undoes this, but I still need to confirm that this handleError belongs to the load-more request and not the first-page load. On the first-page path pageNo is reset to 1, and a decrement there would leave it at 0.

Third, in the success branch where the adapter is non-empty, the list is made visible but data_null_show is never hidden. If an earlier empty result showed the placeholder, a later successful refresh leaves it on screen. Setting it to GONE there fixes that. The short-page check on groupPersonInfoList.size() is still right, because at that point the field does hold page one.

A test should load two pages, tap the first row of the second page, and assert that the userId passed is from page two's data. It should also tap a row whose position is beyond the second page's size and assert it does not crash. It should then refresh and check that taps map to the new page one. It should fail a load-more, retry, and assert the retry requests the same page number. Finally, going from an empty result to a non-empty refresh should leave data_null_show gone.